In the inbox window's key handling, each branch that checks a game action still carries a trailing comment ("// game down", "// game up", "// game right / left", "// game fire"). Now that the branches compare against named constants such as Display.GAME_DOWN, these comments only repeat the code. They should go, so that the handler reads cleanly and nothing can drift out of sync with it.

The keyPressed2 handler in InboxWindow maps keyCode through Display.a().e(keyCode) in every branch and compares the result against Display.GAME_DOWN, GAME_UP, GAME_RIGHT, GAME_LEFT and GAME_FIRE. Each of those conditions ends with an inline comment naming the same action the constant already names. They are probably left over from when the comparisons used bare numbers and the comment was the only clue. Now they are noise, and if someone ever changes a constant without touching the comment, they will mislead.

I am only deleting those trailing comments. Conditions, branch order and bodies stay exactly as they are, so behaviour cannot change. I am keeping the explanatory block comments: the one saying every branch repeats the lookup and must agree on code values, the one on down not wrapping at the last item, and the one on fire acting like the create button. Those explain intent rather than restate the code. I considered hoisting the repeated Display.a().e(keyCode) call into a local, but that is a separate refactor and I am not making it here. No test should be needed beyond confirming that the file still compiles and that navigation works as before.